Several test comments in ScreensTest open with labels like "Job 4:", "Job 10:", "Job 11:", "Job 13:" and "Job 20:", and MainPageTest does the same with "Job 5:". These numbers mean nothing to anyone reading the tests now: nothing in the test code explains them, and they suggest an outside numbering that readers cannot look up. The comments should simply describe the behaviour each test checks, starting with that description. The wording that follows each label is accurate and should stay as it is. Only the stray prefixes should go.

In ScreensTest the comments above userInfoReachesProfilePost, historyShowsStoredDays, planReadBackBySportPlan, clockAndSedentaryReachBand, debugModeAndAutoHeartReachBand and nameRowOpensUserIcon each begin with a "Job N:" prefix. Job 4 appears twice, on the user-info test and on the name-row test. The text after the prefix already says what the test pins down. For example, the history page lists the bound band's stored days newest first, and a plan set in SetPlanActivity is read back by SportPlanActivity. The number adds nothing a reader can use, and nothing in these test files resolves it.

My fix is to delete the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I could rewrite the comments or turn the numbers into names, but either would mean inventing meaning for labels nobody can trace, and the descriptions already work well. A mechanical edit also leaves the wording people already know untouched. On nameRowOpensUserIcon the comment runs onto a second line ("a picked and cropped head shows there..."). Only the first line carries the prefix, so the second line stays as it is.

MainPageTest uses the same convention on menuSwitchesPagesAndBackLeaves, titleIconConnectsAndDisconnects and unfinishedUpdateDialogResumesUpdate, so I apply the same edit there to keep the suites consistent. Other test files probably carry the prefix too. I will search the test tree for "Job " at the start of comments and clean up every match, rather than assuming these two files are the only ones.

No behaviour changes. Assertions, setup and test names all stay the same, so no new test is needed. The existing tests should compile and pass exactly as before, and a final search for the prefix pattern should come back empty.